The JWT authentication service interface declares its endpoints with unreadable short names: the annotations, the request body type and the response wrapper are all single-letter placeholders. Readers cannot tell which HTTP verb each call uses or what is being sent. Sibling service interfaces are being moved to the standard Retrofit and OkHttp names, and this one should match them with no change in behaviour.

JwtAuthService currently has two @Secured methods. logout targets /visitor/v2/{screen_name}/jwtauthentication/logout and jwtAuthenticate targets /visitor/v2/{screen_name}/jwtauthentication. Both take the screen name as a path parameter and an operation body. Both return Object and take a Continuation over a wrapped SalesIQRestResponse<Object>. The trouble is that every framework type is named opaquely: p_2 and o_2 for the verbs, s_2 for the path parameter, a_2 for the body, i0_2 for the payload and t0_2 for the response. From context these are probably PUT, POST, Path, Body, okhttp3 RequestBody and retrofit2 Response. That reading fits logout going out as a PUT and authentication as a POST.

The plan is to rename the imports and usages only. The URL templates, the "screen_name" parameter name, the @Secured marker and the Continuation signatures stay exactly as they are, so callers need no change beyond how they build the body. Calling sites and the code that creates the service still need a look to confirm they already pass okhttp3 RequestBody and read retrofit2 Response. A test should pin each method's HTTP verb and resolved path against a mock server, and confirm that the body is sent unchanged.